BackupTriggerAction and several neighbouring UI action classes are typed against the project's own callback interfaces (ActionCallback, FourArgContent, and a separate interface with the unclear name a_2) instead of Kotlin's standard function types. This splits callbacks into parallel type families: a plain Kotlin lambda cannot be passed where one of these interfaces is expected, and the action cannot be handed to code that expects a normal Kotlin function. I want these actions and their callback fields typed as ordinary Kotlin function types, with restore and form-submit behaviour left exactly as it is today.

BackupTriggerAction packs two actions into one class, selected by `mode`. In mode 0, `invoke()` clears `busy` and launches a RestoreBackupTask on the stored CoroutineScope through `CoroutineBuilders.launch$default`. It passes `text1`, the ExportRepository kept in `text3`, the Uri, the callback and `text2`. In mode 1, it reads three strings: two from `text1` and `text2`, and a third from `text3` cast to MutableState. It builds a ResetFieldHandler from the callback, `busy` and the state kept in `uri`, then invokes the four-argument `target` with the three strings and that handler. The class implements `i2.ActionCallback`, but its `callback` field and both constructor parameters use a different interface, `i2.a_2`, and `target` is cast to `FourArgContent`. So three custom types stand in for what are simply zero-argument and four-argument functions.

That is the core problem. Each custom interface is a dead end for interop. A caller holding a Kotlin `() -> Unit` or a four-argument composable lambda has to adapt it before it fits. The mismatch between `ActionCallback` and `a_2` inside this one class also shows the family is not even internally consistent. The same pattern runs through DeviceAuthContent, ViewActions and ItemListLambda, which are moving to Function0, Function1, Function2 and Function4 at the same time. This class should follow suit, or the boundary just moves.

I'm retyping rather than adding adapter wrappers. Wrappers would keep two parallel type families alive, add an allocation per callback, and leave casts like `(FourArgContent) this.target` in place. Retyping is mechanical:
- the class implements Function0
- `callback` becomes Function0, in both constructors too
- the mode 1 constructor takes Function4
- the `target` cast becomes Function4
- the now-unused i2 imports go away

The `invoke()` signature already returns Object with no parameters, so it satisfies Function0 unchanged. I'll keep raw types, matching the surrounding code.

The risk is in the untyped field reuse. `target`, `text3` and `uri` are Object and get cast per mode, so the constructor and branch must still agree. Mode 1 must store a Function4 in `target`, and mode 0 a CoroutineScope. RestoreBackupTask and ResetFieldHandler receive the callback. Their constructors probably need to accept Function0 as well, which I still need to check. Every site that constructs BackupTriggerAction, or consumes it as an ActionCallback, also needs a look, so that it passes or expects the Kotlin function types.

Tests should pin down both modes through a Function0 reference:
- Mode 0: `busy` becomes null, a launch happens on the given scope, and Unit is returned.
- Mode 1: the four-argument function receives the three string values in the order `text1`, `text2`, `text3`, with a ResetFieldHandler as the fourth argument.
- A plain Kotlin lambda can be passed directly as the callback and as the four-argument target, with no adapter.